Every app test currently runs with Robolectric's choreographer paused and waits an extra frame after starting each activity. Only the timed-game tests need that frozen, frame-exact clock. Other tests should keep Robolectric's normal frame behaviour, while timed-game tests stay deterministic.

Right now the `AppTest` setup calls `ShadowChoreographer.setPaused(true)`. Its comment gives the reason: when unpaused, each frame request moves the app's clock on by a frame in the middle of a tap. `start` builds and sets up the activity, then idles for `ShadowChoreographer.getFrameDelay()` so the first frame can lay it out. Both exist because timed games measure reaction time against the looper clock. Putting them in the base class forces that behaviour on splash, main and result tests that don't care about timing.

I'll drop the pause and the frame idle from `AppTest`. `start` becomes `open` and only builds and sets up the activity. `TimedGameTest` overrides it, calling `super.start` and then idling one frame delay. I'm choosing an override over a flag or a second helper because callers keep using the same `start`. Kotlin doesn't let an override redeclare the `intent = null` default, but the override inherits it, so existing call sites still compile. The pause has to move as well. It probably belongs in `TimedGameTest`'s `@Before`, next to the Lottie executor handling, and I need to check that it is set there and that `ShadowChoreographer` is imported. Tests should confirm that timed games still register taps at the expected `react` millis. They should also confirm that non-game activities still lay out after `start` without the paused clock.